The footprint fragment names its list field `recyclerView`, while other fragments and the shared accessor helpers expect an `m`-prefixed field. That makes it the odd one out. Bring its name into line so that outside code reading the fragment's list can refer to it consistently.

BookFootprintFragment builds its RecyclerView in code inside onCreateView, gives it a LinearLayoutManager, and returns it as the root view. initView then attaches a BookFootprintAdapter to it. The field is public and named `recyclerView`. A static helper in a bridge-style class is about to cast an Object to BookFootprintFragment and read the list as `mRecyclerView`, returning it only when ReaderAccessor.getPosition() is above zero. So the field has to carry that name. Keeping the old name and adding a getter would also work, but the new helper reads the public field directly, so renaming matches it.

The rename touches every use inside the fragment: the assignment, the setLayoutManager call, the return from onCreateView and the setAdapter call in initView. Behaviour stays the same. Any other code that still reads `recyclerView` on this fragment needs a look, because it will stop compiling. A test should check that the view returned by onCreateView is the same object as `mRecyclerView` and that it has the adapter after initView.